The page bitmap cache, like several presenters, runs its background work through a task API whose classes and methods have opaque names: g_2.d, .j, f_2.a, s(), and the executors g_2.k and g_2.i. The code cannot be read or checked against the task library's documentation. The async loading code should read in the library's own terms, with its behaviour left exactly as it is.

Right now BitmapCache looks up a page's bitmap in lruCache. On a miss it calls g_2.d with a Callable that runs PageRenderer.getBestBitmap(filePath) on ExecutorManager.getBatchCropDecodeExecutor(). It then chains .j with an f_2 whose a() reads task2.s(), puts the result in lruCache before notifying (so isInCache already holds), and removes pageId from pendingCallbacks. That continuation runs on g_2.k. The same pair also appears in OpenAdPresenterImpl, CropPresenterImpl and OcrDoodlePicPresenter. In those files g_2.d maps to Task.call, .j to continueWith, f_2 to Continuation, s() to getResult(), g_2.k to Task.UI_THREAD_EXECUTOR and g_2.i to Task.BACKGROUND_EXECUTOR. So I am moving to the bolts names rather than wrapping the old calls. That is a rename only.

The decode executor stays as ExecutorManager.getBatchCropDecodeExecutor(), not the background executor, and the continuation still runs on the UI thread. continueWith runs on faults too, so getResult() may be null there, just as s() probably was. I leave that handling as it is. Other callers of the o0 types elsewhere still need a look.

A test should check three things. A cache miss decodes off the main thread. Callbacks then run on the UI thread with the page already in lruCache. A cache hit answers synchronously.